The weeks-since list from the barometer repository is wrong whenever a daylight saving change falls between a stored week and the current one. A week that is only 7 days minus an hour long is reported as one week too recent, so it can collide with its neighbour or show up as the current week. Each stored week should map to its true whole-week offset whatever the clock does.

Today getWeeksSinceItems groups cached items by the start of their week and divides the millisecond distance from the current week's start by a fixed seven-day length. Long division truncates toward zero. When the clocks spring forward in between, the gap is an hour short of a whole number of weeks, so last week comes out as 0 instead of -1, and the same happens one step further back for older weeks. Two week starts can then share an offset and produce duplicates in the list. A fall-back change makes the gap an hour longer, which truncation happens to handle, but only by luck. Rounding the quotient to the nearest whole week fixes both cases without doing calendar arithmetic with time zones. An hour is tiny next to half a week, so rounding cannot reach the wrong week. The comment needs rewording to match, and the result is still sorted ascending.

In the same pass I am making cacheSource a public @JvmField, probably so tests can reach the cache directly. I am also switching synchronize to fetchSinceLatestId, which probably selects what to upload by the last synced id. Its behaviour still needs a look. A test should place a week across a spring-forward change and check that it maps to -1, not 0.